On the forgot-password screen, the verification code is requested from the same endpoint the phone-verification flow uses, when it should use the endpoint meant for password resets. Also, tapping "send code" again while a countdown is still running starts a second countdown alongside the first, so the timer misbehaves. The screen should request a password-reset code and show exactly one countdown.

In ForgotPasswordFragment, the send-code click builds a params map with phoneNum and posts it to "/tbox/getVerifyCode". That endpoint is probably meant for the general phone-verification flow, so I point this screen at "/tbox/getVerifyCodeForPassword". startCountdown posts a MSG_COUNTDOWN message with arg1 59, delayed by one second, and CountdownHandler keeps re-posting from there. Nothing clears an earlier chain. A second call, for example a resend before the button is disabled or after a quick re-tap, leaves two chains ticking against the same view.

The simplest fix is to call handler.removeMessages(MSG_COUNTDOWN) at the top of startCountdown. That drops any pending tick and restarts from 59, with no need for a "running" flag whose state could drift. VerifyPhoneFragment has the same startCountdown, so it gets the same guard. A test should call startCountdown twice, advance the looper, and check that only one tick is pending and that the displayed seconds fall by one per second. It should also check that the request goes to the password endpoint. The test host's activity stepping now finishes no-history activities, which may affect how these screens are reached in tests.